The SettingsTest class carries some leftover clutter: there are imports it no longer uses (assertFalse and android.preference.Preference), and a click helper that returns a Preference that no caller seems to need. Tidy the test so it carries only what it uses, with no change in behaviour.

Right now the click helper in SettingsTest finds the preference by key, calls performClick with the fragment's preference screen, and returns the Preference. The return value is probably unused by every test, since callers just click and then assert on other state. The android.preference.Preference import exists only for that helper's return type and local variable, and assertFalse is probably not referenced anywhere in the file anymore. These leftovers add noise and can trigger unused-import warnings.

I'll make click return void and collapse it to a single chained call. That lets me drop the Preference import and the assertFalse import. I'm choosing this over keeping the return value "just in case", because nothing consumes it. Before I do it, I need to check that no test uses click's result and none still calls assertFalse, or compilation will break. The test behaviour itself stays the same, and the existing tests should still pass unchanged.